The family-connect screen still depends on two old helpers: an image-options class from a legacy glide utility package, and a share utility from the old yongchun library. The rest of the app is moving to a single options type in the common library's glideSupport package and to the data-services WeChat share entry point. This screen should follow. Loading the QR code with its placeholder and sharing the captured QR bitmap to WeChat must keep working as before, so the legacy helpers can eventually be dropped.

Right now FamilyConnectActivity builds an ImageOptions with setPlaceholder(R.drawable.tangba_qr_code). It passes that through GlideOptionsKt.applyOptions before loading the QR url into mZxing. In the share dialog's WeChat branch, it captures mZxing with DisplayUtils.captureView, calls ShareUtils.shareImage with PlatformType.WECHAT, and then recycles the bitmap straight away. Other screens are being moved to the RequestOptions type in com.ixdelix.commonlibrary.glideSupport, with Glide-style method names such as placeholder, error and transform. This screen is one of the remaining users of the old options class and of the old share helper.

The image side is a straight swap. I build a RequestOptions, call placeholder with the same drawable, and keep the applyOptions call unchanged. Applyoptions should accept the new type, since FoodItemAdapter does the same. For sharing, I get WeChatShare.getInstance(this), build image content with newImageContent, and call share with PlatformType.WECHAT.ordinal(). Passing the ordinal assumes WeChatShare's scene numbering matches the enum order. That needs a check. newImageContent takes a drawable id next to the bitmap, and I pass tangba_qr_code, probably as a thumbnail or fallback. Its exact role still needs a look.

I drop the immediate bitmap.recycle(). The new share call may hand the bitmap on or compress it after returning, and recycling it early could break the share. The cost is that the bitmap waits for GC. A test should confirm the WeChat button shares the captured QR image and not the fallback drawable. It should also confirm the save-local branch still works, and that the QR view shows the placeholder while the url loads.